NewMessageReceivedSuspendLambda, the coroutine body that appends an incoming message to messageListFlow, then requests its details and emits OnReceiveNewMessage, is written against opaque, unclear types: base class Fa.i, continuation type Da.d_2, and suspension marker Ea.a_2. Reading or maintaining it means guessing what these are. The sibling message-list lambdas are being moved to the standard Kotlin coroutine types, and this one should match. Message handling must behave exactly as it does today.

Today the class extends Fa.i and implements a raw Function2. Its constructor passes arity 2 and a Da.d_2 continuation to super. create returns a new instance built from repository, message and the continuation. invoke casts its first argument to ec.z_2 and its second to Da.d_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by reading Ea.a_2.COROUTINE_SUSPENDED and calling com.ss.android.melrevan.miniapplog.a_2.j0 on its argument obj. The shape is a suspend lambda base, a continuation, and the coroutine-suspended sentinel, so I'm naming them as kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and CoroutineSingletons.

The sibling lambdas (AttachQuotesSuspendLambda, AttachQuotesOrderedSuspendLambda, LoadMessagesSuspendLambda, LoadMessagesSuccessLambda) are getting the same treatment. So I'm keeping the same form: extend SuspendLambda, implement Function2<Object, Object, Object>, and swap Da.d_2 for Continuation in the constructor, in create, and in the cast inside invoke. I could wrap the old types instead, but that would keep the unclear names around and split the family. I'm leaving the ec.z_2 cast, the j0 call, and the hc.o_2 messageListFlow handling as they are, because it's unclear what they are and they fall outside this scope.

Callers that build this lambda with a Da.d_2 probably need a look, probably in MessageListStoreImpl, so they pass a Continuation instead. The other Fa.i subclasses that aren't being converted yet also need checking. A test should feed a MessageInfo through the lambda and check that messageListFlow gets exactly that message appended at the end. It should also check that the details request and the OnReceiveNewMessage emission still happen as before.